The report export helpers that build channel column titles and compact PDF headers no longer compile. They pass the language to `displayChannelUnit` under the old argument name. The shared device and unit helpers now use clearer parameter names, and these call sites need to match so exports keep building and keep showing the right units.

Both `reportExportChannelColumnTitle` and `reportExportPdfCompactChannelHeader` call `displayChannelUnit` with named arguments. One of those is `lang = lang`. The unit helper now names that parameter `language`, so the named argument no longer resolves. The same sweep renames other APIs too. The ECL importer now uses `adjustPayload`, `subtypeForFlags`, `exidForFlags` and `firmwareFour`, and reads `channelsNumber` as a property. That suggests a project-wide move to descriptive names rather than a change in behaviour.

I keep named arguments and simply rename them. Switching to positional arguments would also compile, but it would lose the clarity the rename is meant to add. The logic around the call stays the same. The result is trimmed, falls back to `ch.chType.unit` when blank, and then goes through `normalizeExportUnitForDocuments`. The local `lang` parameter keeps its name. Other callers that use `lang =` probably need the same fix. A test should check that headers for a channel with a blank display unit still fall back to the type unit and show °C for ℃.